The telephone-number edit screen still derives from BaseSettingActivity and uses setSetupTitleWithSubTitle. Most other setting screens have moved to SettingActivity and set up their title bar through setSetupSubTitle. This screen should be brought into line, so that every setting screen shares one base class and one way of setting up the title bar.

TelephoneNumberEditActivity currently extends BaseSettingActivity. In onCreate it calls setSetupTitleWithSubTitle, then clears both the action bar title and the subtitle with empty strings. Other screens are moving the same way: TelephoneMenuSecondActivity and SettingFirmwareUpdateActivity change their parent to SettingActivity. The sensor-alert, thermostat and answering-device screens swap setSetupTitleWithSubTitle for setSetupSubTitle. If this screen stays on the old parent and the old method, it is split from its sibling telephone menu screen. It also keeps depending on a path that is probably being retired.

The fix here is narrow. I switch the import and the extends clause to SettingActivity, and call setSetupSubTitle in place of the old title setup. The two lines that set empty title text stay as they are. I also leave the implemented OnClick, OnLongClick and OnTouch listeners untouched. Before doing this I still need to check that SettingActivity offers everything this class takes from BaseSettingActivity, such as setActionBarTitleText and setActionBarSubTitleText. A test should confirm that the screen opens with a blank action bar title and subtitle, and that OK and cancel still go to the right screen.